Fragments that look up the current Persona by id call findById through an unclear class, `d_2`, in package `c.f`. This name hides which persistence layer is in use and is hard to maintain. Each lookup should go through the ORM's own record API, named clearly, with the same behaviour.

Right now Anecdotario_Fragment works out an id. It takes the Enviar_Persona extra from the intent, or if that is missing, the value stored in the settings shared preferences, with 0 as the default. It then calls d_2.findById(Persona.class, idpersona). The import of c.f.d_2 tells a reader nothing. The call itself is the Sugar ORM static findById signature, so I'll import com.orm.SugarRecord and call SugarRecord.findById directly. I could call Persona.findById if Persona probably extends SugarRecord, but that still needs a look. Using SugarRecord keeps the call identical everywhere and makes no assumption about the bean hierarchy.

The same pattern appears across many fragments: TomarAsistencia, Fragment_Gradosecion, DatosPersonales, which uses a fully qualified name, AcercaApp, FragmentTopico, the psicologia fragments, and others. All of them need the same swap, or the build breaks once d_2 goes away. The fallback id of 0 probably returns null, and that stays as it is. A test should check that an id from the intent still resolves to the same Persona.